The help menu handler in MainListActivity uses confusing names: a misspelled view variable ("promtView") and dialog names that suggest user input or Android specifics, though the dialog only shows static help. Rename them so the code reads clearly, with no change in behavior.

When the action_help item is selected, the code inflates the prompt_help layout into a view named promtView. It then builds a non-cancelable AlertDialog through a builder called alertDialogBuilderUserInput, with an "OK" button whose listener does nothing. It creates the dialog as alertDialogAndroid, shows it, and returns true. The misspelling and the "UserInput" suffix are misleading, because the help dialog takes no input. The suffix was probably kept from a copy of an input-prompt dialog. The "Android" suffix adds nothing.

I am renaming the three locals to promptView, alertDialogBuilder and alertDialog and leaving the logic untouched. That keeps the layout, the cancelable flag, the "OK" text and the empty listener the same. I am not restructuring the chained builder calls, because that would widen a naming cleanup into a behavioral review. All three are method-local variables, so no other code depends on these names. A manual check that the help dialog still opens and closes on "OK" is enough.